The snooze and permissions bottom-sheet helpers each carry their own copy of the same activity-lifecycle code. That code clears the helper's pending requests when the screen that opened the sheet is destroyed. Keeping two identical copies means any fix to this teardown has to be made twice and can drift. I'd like one shared way to end a sheet's requests with its activity, used by both helpers, and no change in behaviour.

Right now SnoozeUtils and PermissionsUtils each build an anonymous Application.ActivityLifecycleCallbacks in a property and register it from init. Every callback is empty except onActivityDestroyed. That one checks `a === activity`, calls `bag.clear()`, and unregisters itself from the application. The two copies match line for line. I'll move this into a single function in the ChatUiUtils object that takes the Activity and the CompositeDisposable, and each init will become one call to it. That lets both helpers drop their Application and Bundle imports. I prefer this to a shared base class because the helpers have no common parent and only share this one piece of setup. I also prefer it to a lifecycle-owner observer because both constructors take a plain Activity, so the application-level callback keeps the behaviour exactly as it is.

The semantics need to carry over unchanged. The identity check means other activities being destroyed are ignored. The callback must unregister itself on the first match, so the application doesn't keep hold of the activity or the bag afterwards. The bag is cleared, not disposed, as it is today. A test should register the helper against one activity and then destroy a different one, and the bag should stay intact. When the target activity is destroyed, the bag should be cleared and the callback gone. A second destroy event should then have no effect.